The dedicated-server sync test cannot catch a broken sync. It starts the server inside the client's own JVM, and both sides read and write one static settings map, so the client appears to "receive" whatever the server holds even if no packet ever arrives. I want the test to run against a real separate server that uses its own profile. It should prove that the client's view comes only from what the server sends, over the sync wire format of a flag plus gzip-compressed JSON. It should also prove that operator edits land in the server's active profile file, that non-operator edits reach neither the server's mobs nor its file, and that disconnecting restores the client's own profile.

Today the test builds a `MinecraftServer` in-process, spawns a `Zombie` through `TestGame.spawn`, and grants op with `setOp`. It then decodes the last sent packet from `NetworkRegistry.SENT` and checks that the cow's health is in the JSON. The catch is `DynamicMobHandler.PROFILE_MANAGER`: it is one static object shared by client and server. The assertion `settings.get(ZOMBIE)` after a server-side change tells me nothing about networking. The same goes for the check that the zombie is missing after a non-operator send. The assertions on `zombie.getMaxHealth()` read the very object the client could touch. The test also writes to `default.json`, the client's own profile, because both sides share it.

I want to split the two sides for real with `ServerProcess.start`, and talk to it only through its handle: `summon`, `op` and `maxHealthOf`. Before starting it I save and load a profile named "server" that holds cow health 15, so the server boots on it. Then I switch the client back to "default". After joining, the cow's 15 can only be in the client's settings if the full sync delivered it. I drop the hand-built `MinecraftServer` and the `Zombie` import. `EditorScreensTest` needs the same move: its read-only-editor test switches to `ServerProcess`, `srv.op("Bob")` and no explicit `stop`. The server process's lifetime is probably managed by the harness now, but I still need to confirm that.

I read packets from `NetworkRegistry.PACKETS`, not `SENT`, and assert `toClient()`, because what matters is what reached the client. I considered asserting only through the decoded payload. I would rather also pin the wire layout: a boolean, then a byte array whose first two bytes are the gzip magic 0x1f8b. That keeps the payload from quietly falling back to plain JSON. After checking the bytes I still decode through `STREAM_CODEC`, so the codec and the manual read have to agree.

For the operator edit I clear `settings` just before clicking Save. Once the server applies the edit and sends it on, a 44 in the client map can only come from the partial sync. The assertion that the sync is not a full one still holds. On the server side I check `maxHealthOf("minecraft:zombie")`. I also check that `server.json`, not `default.json`, contains "44.0", since the server saves to its own active profile.

Edge cases stay in place but now read server state. Sending an empty payload and a "{broken" payload must leave the zombie at 44. A JSON null must bring it back to 20 and remove it from the client map. On disconnect the client reloads "default" from disk, and that profile never held the cow or zombie, so the map should be empty. I move that check to right after the operator session, where it means something.

The non-operator case used to send default zombie data and check the shared map. It could not tell a rejection from a no-op. Now I send a zombie with base health 2. I assert that the server zombie stays at 20 and that `server.json` has no "minecraft:zombie" entry, since it was cleared earlier. In the second test, the dedicated "ded" server also goes through `ServerProcess.start`, and the check stays that no `mob_mutator_profile.json` appears in its world folder.